Several identifiers in the game code are misspelled or misleading. In the results dialog there is a "scoreLable" label and a "mainlayer" GameLayer. Across the project there are lowercase "gettype/settype" accessors, a GameLayer method named as if it picks a type when it picks a position, and variables such as "nVel" that hold a score. These names should say what they hold, so the code reads correctly and is easier to maintain. Gameplay must not change.

In Dialoge the label that shows "Score:" is held in scoreLable. It is added to sprDialoge, anchored at the centre, and placed at 4/9 of the width and 57% of the height. In the scene-building code, the new GameLayer is held in mainlayer. Both are plain local variables, so I rename them to scoreLabel and gameLayer and keep every call on them exactly as it is: the label text, font, size, anchor, position, the addChild call and the 0.5f fade transition. No behaviour in this file changes.

The same cleanup reaches other files, and those are the parts that need care. Obstacle's gettype/settype become getType/setType, so every caller in GameLayer has to be updated, and so does the comment near changeType. getNextObstacleType is renamed getNextObstaclePos, so RulesTest has to call the new name. Its existing assertions on the UP/MID/DOWN transitions should still pass unchanged, and that shows the rename kept the logic intact. It is probably worth searching the project for any other callers of the old names.